The database exposes its image-upload DAO as getDictionaryDao and its audio-upload DAO as getCacheDao. These names say nothing about what the DAOs hold, so callers are easy to misread and mix up. Each accessor should be named for the upload type it serves.

The generated AppDatabase_Impl overrides two abstract accessors from AppDatabase. getDictionaryDao lazily builds and returns the ImageUploadDao with double-checked locking on this. getCacheDao does the same for the AudioUploadDao. Both names are unclear and likely stale: neither returns a dictionary or a generic cache. So in AliYunImageUploadHelper, AliYunAudioUploadHelper, and the two query classes, a reader has to check return types to know which table is being touched.

I'm renaming rather than adding aliases. Keeping the old names around would only preserve the confusion. In the abstract class, the accessors become getImageUploadDao and getAudioUploadDao, and the overrides in the impl match. The locking bodies stay as they are. The comment on the audio getter points back to getDictionaryDao, so it needs the new name too.

Every caller has to move with the rename. That covers the Java helpers, ImageUploadQuery and AudioUploadQuery. It also covers the Kotlin LostRecordAdapter, which uses property syntax, so cacheDao becomes audioUploadDao. Any other remaining uses still need a search.

Nothing about behaviour changes, so compilation is the main check. A test can confirm that getImageUploadDao and getAudioUploadDao each return the same instance on repeated calls. It can also confirm that an insert followed by findAll or findByUrl goes through the renamed accessor.